In the sync and API code, the dependency of type UserProfile goes by unrelated names in different places: appState in the activity sync task and its injector, dataSource, syncSettings and groupRepository elsewhere. Someone reading ActivitySyncTask or its members injector cannot tell from the name that the object is the user's profile, and the names suggest things it is not, such as a repository or app-wide state. The field and its provider should be named for what they hold, userProfile, consistently everywhere. Behaviour, argument order and the injected instances must not change.

Today ActivitySyncTaskMembersInjector holds nine collaborators: the base SyncTask injector and eight providers. One of them, typed Provider<UserProfile>, is called appStateProvider. The constructor asserts it non-null and stores it, and injectMembers assigns appStateProvider.get() to instance.appState. The comment beside that assignment says only the UserProfile object is fixed at injection time, and that hasCoachingFeatures() is read again on every subscription of complete(). The name appState hides this. A reader expects a broad application state, not a profile whose coaching flag is read again later.

The cause is plain naming drift. The same UserProfile dependency appears in the HeartRateSessionProvider, PlanInstanceSyncTask and GroupApi injectors under dataSource, syncSettings and groupRepository. Groups and sessions have real repositories and data sources, so the wrong names actively mislead, and a search for userProfile misses them. I want a single name, userProfile for the field and userProfileProvider for the provider, where the surrounding file already uses the Provider suffix. PlanInstanceSyncTaskMembersInjector names its providers without that suffix, so there it becomes userProfile.

The fix is a rename, not a wrapper, alias or new accessor. The injector writes straight into a field on the task, so an alias would leave two names for one thing. That is exactly the confusion I'm removing. In this file the rename touches the private field, the constructor parameter, the assert and assignment, the injectMembers line, and the parameter of the static create method that forwards to the constructor. The parameter position stays seventh, between syncTimestampWriterProvider and activityDatabaseProvider. That keeps the doc comment on create true: arguments go to the constructor in the same order, and because each has a distinct type, a swap does not compile. Java callers pass create's arguments by position, so parameter names do not affect them.

The part that must move in lockstep is the target field. Once injectMembers assigns instance.userProfile, ActivitySyncTask has to declare a field called userProfile in place of appState. Every read of it inside that class, probably including the code behind complete() that checks hasCoachingFeatures(), has to follow. The same holds for the HeartRateSessionProvider, PlanInstanceSyncTask and GroupApi classes and their fields. I also need to search for any other code, such as test fixtures or hand-built task instances, that sets or reads appState, dataSource, syncSettings or groupRepository on these classes by name. Those names would stop compiling, which is the useful signal here.

Nothing about null handling changes. The asserts still fire only with assertions enabled. With assertions off, a null provider still fails at the first injectMembers call, as the constructor comment says. The comment about UserProfile being fixed while hasCoachingFeatures() is re-read keeps its meaning and now matches the field name. The GroupApi injector's doc comment names the provider that comes second, so it has to be updated along with the rename or it will name something that no longer exists.

For testing, the goal is to pin down that behaviour is identical. A test should build the injector through create with a provider that returns a known UserProfile, inject an ActivitySyncTask, and check that userProfile is that instance. It should also check that the neighbouring fields, syncTimestampWriter and activityDatabase, still receive their own providers' values, so the order is intact. If a test already covers complete() reading hasCoachingFeatures() per subscription, it should pass unchanged apart from the field name.